The theme's accessor for its main accent color is called getSelectedIndex, and its button-color counterpart is getSelectedIndexAlias. Both names suggest a position, not a color, which misleads anyone styling views or writing assertions. Rename them to say they return colors, with every caller and test updated.

Today every place that needs the accent color calls getSelectedIndex() on a theme and uses the int as a color. The seekbars, dialogs, tip and toast backgrounds and the menu swatch all do this. The equalizer test even stores the result in a variable named color and checks it against the tab text color. getSelectedIndexAlias() does the same for the feedback screen's button fills. The name is the whole problem, since the values are already colors. I am renaming rather than adding wrappers that would keep the confusing methods alive. So the accent accessor becomes getThemeColor(), and the alias becomes getButtonColor(), because that is what ActivityFeedback uses it for.

Behavior should not change at all; only call sites move. I still need to check the theme class itself and any callers beyond those I've listed. Comments that quote the old name, like the one in GearSeekBar, need updating too. In the test, the swatch tap should still show that the chosen theme's getThemeColor() is applied, persisted by loadTheme(), and shown as the selected tab text color.